Race actors are currently modelled by more than one class. The menu screens set up a race through `GameObject`, while the screen renderer does the same through `Entity`, each with its own static counters, scales, lane table and traffic spawning. The two race-start paths therefore work on separate state, so a reset in one place may not reach what the other reads. Every race setup and draw-list path should work on a single actor class, so collisions, crash and bonus counts, draw scale, lane widths, the lap counter and traffic are shared.

Right now the race setup in `MenuScreens` resets `GameObject.collisionCount` and `GameObject.lastHit` and sets `GameObject.scaleX`/`scaleY` to 4096. It fills `GameObject.laneWidths` with 30 or 20 times `difficulty`, shifted right by 7, calls `GameObject.spawnTraffic()` unless the mode is 2 or 3, and sets `GameObject.lapCounter` to 1. It also calls `GameObject.resetAll()` and clears `crashCount` and `bonusCount`. `insertSorted` takes a `GameObject` and slots it into `sb.lists[bucket]`, which is typed as a `GameObject` array. The renderer does the same steps on `Entity`, but under other names: `hitCount`, `spacing`, `spawnRivals`, `direction` and `resetTraffic`. That split is the problem. Two parallel sets of static race state exist, and which one a given screen touches depends on who wrote it.

I'm consolidating onto `Format`, which now holds the full actor: kinds 0 to 6, segment and lateral position, speed limits and gearing. It also carries the statics `collisionCount`, `lastHit`, `crashCount`, `bonusCount`, `scaleX`, `scaleY`, `laneWidths` and `lapCounter`. I could make `GameObject` forward to `Entity`, or keep one and alias the other. Either way two names would stay for one concept, and the static fields would still need syncing. A single class that both setup paths call directly removes that class of bug. In this file the work is a straight retargeting of the type and the static references. The values, the mode checks and the loop bounds stay exactly as they are.

What needs care is that `MenuScreens` reads instance fields through these references. It uses `obj.enabled` in `insertSorted`, and `sb.player.enabled`, `vx`, `vy`, `index` and `state` during setup. `Format` declares `active`, `speed` and `lateral` among its fields, so I still need to check whether it also exposes the names this file uses. If it doesn't, those accesses must be mapped to the right fields. Likewise `sb.lists` has to become a `Format[][]` and `sb.player` a `Format` wherever they are declared. Whatever code still calls `GameObject` or `Entity` elsewhere must be found and moved over too.

The semantics of the renamed statics matter. `laneWidths` is documented as per traffic car, holding current and normal target speed, and a hit halves the first column. The setup here writes column 1 and copies it into column 0. That matches "start equal" and has to stay in that order. `lapCounter` replaces what the renderer called `direction`, and both paths set it to 1. The full-bucket case in `insertSorted` keeps leaving the object out of the sorted list.

A test should build a small track, as `FormatTest` does, with `GameState.baseValue`, `curvature`, `roadHeights` and `columnX` set. It should pin down that a car crosses segments and counts a lap at the track end, and that hitting a car ahead in its lane slows the car behind. It should also check that race start resets `collisionCount` to 0, `lastHit` to -1 and `scaleX`/`scaleY` to 4096, and that `laneWidths` columns 0 and 1 are equal for every entry.